In the mutable grid panel, rows that move when rows are inserted or removed get the wrong layout constraints. The bottom row is never flagged as the last row, and removal recomputes positions before the rows are actually gone. After any edit, the grid should lay out as if freshly built.

When rows are inserted, the loop that resets constraints for the rows below passes `r == rows.size()` as the last-row flag. Because `r` only runs below `rows.size()`, that test never holds, so the real bottom row is always treated as an ordinary row. Comparing against `rows.size() - 1` marks it correctly. In the removal path, after the empty-range early return, a block starts at `getCurrentRow()` and recomputes constraints with `r > rows.size()`, which is also never true. Worse, it runs before the entries are removed, so the row index it gives each component still counts the rows about to vanish.

Patching that block's flag would not fix the stale positions, so I am dropping it instead of correcting it. I still need to check that the code after the entries are removed reapplies constraints for the rows that shift up. If it does not, that pass has to be added there. A test should insert and remove rows at the top, middle and end, then check each component's row index and that only the final row carries the last-row flag.